The info tab in InfoFragment requests match details with names that no longer line up with the rest of the code. MatchSummaryFragment now reads AdConfig.matchLink and AdConfig.scoreLink and posts to RemoteConfigManager.getHomeLink(). The info tab should use those same fields and endpoint, and reset its two team-detail lists to the top with the standard RecyclerView call, so it stays consistent and readable.

When the tab becomes visible, InfoFragment builds RequestParams from AdConfig.matchId and AdConfig.seriesId. It posts them to RemoteConfigManager.getInfoUrl(), and an InfoResponseHandler holding the fragment and activity handles the reply. In setup it calls team1DetailsRecycler.i0(0) and team2DetailsRecycler.i0(0), a name that is unclear and hard to read. MatchSummaryFragment already sends AdConfig.matchLink and AdConfig.scoreLink as MatchId and SeriesId to getHomeLink(). Other fragments such as LiveScorecardFragment are moving to the standard androidx names. So I'll switch the info request to those fields and that endpoint, hand the reply to MatchDetailResponseHandler(this, activity), and use scrollToPosition(0) on both recyclers.

The values are still read from static AdConfig fields at send time, so whichever match is selected then is the one requested. I need to confirm that MatchDetailResponseHandler exists with that constructor. I also need to check whether the old fields, getter and handler still have other callers. A test should show that the info tab posts MatchId and SeriesId from matchLink and scoreLink to the home link. It should also show that both team lists start at position 0.